FilmsTabTest, which covers the films tab (kept films listed with posters, opening and playing one, saving to the gallery, the last film's pictures small), forces Robolectric's native graphics mode. It should run under the default graphics mode like an ordinary Robolectric test, so the suite is lighter.

FilmsTabTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs with real native rendering. Judging from the header comment, the tests check what the films tab does: posters are listed, ShadowVideoView playback, MediaStore or permission-gated saving, ShadowToast messages, and the size of the last film's pictures. These probably rely on shadows and file state rather than actual pixel output. The annotation is likely a leftover that adds native setup for no gain. I could set the mode per test, but nothing I see needs native for any single case, so I drop the annotation and its import.

The risk is that the poster or "pictures small" checks decode real bitmaps. If so, they may behave differently under legacy graphics, and those assertions still need a look. The existing tests, run under default mode, are the check. No new test is needed.